On the picking screen, tapping the batch number of the active location does not offer the other batches. The server's batch list comes back, but it never reaches the wheel, and the row has nothing to take the pick from. The quantity field also has problems. It is editable even where the screen says it should not be. A very long run of digits throws an error. Rebinding rows keeps piling up input handlers. A copied row's batch text should stay inert. The wanted result: the wheel lists the returned batches, and the one picked fills the row.

In the batch request's onSuccess handler, the code calls crkModel008.getSPCCB() and throws the result away. It then hands mListSPCCB to the wheel, cast to ArrayList<SPCCB>. The comment says that list is cleared in the batch text click listener, so the wheel opens with nothing to show. The cast is also fragile: it only holds if the field happens to be an ArrayList. onActivityResult probably reads the chosen batch back out of mListSPCCB by index, so even a correct wheel would give it nothing to look up.

Two lists need to be filled from one response. mListSPCCB gets SPCCB entries, because that is what the result path reads. The wheel gets its own ArrayList of JHTJDB, because it shows their SPPH. CRKModel008.SPCCB is a different type from the adapter's SPCCB, so I convert each element with a Gson round trip. Mapping fields by hand would break silently whenever a field is added. Building a fresh ArrayList for the bundle also removes the cast. Both lists are filled in the same loop, so wheel position i always matches mListSPCCB position i. If getSPCCB() returns null, both stay empty and the wheel still opens instead of crashing. I still need to check that the click listener really clears mListSPCCB before each request. Otherwise a second tap would add onto old entries.

The quantity field has three separate faults. First, the constructor copies isSLCanEdit into isCanEdit and then overwrites it with true, so the caller's setting never applies. That overwrite goes. Second, every bind calls addTextChangedListener with a new watcher. A recycled EditText therefore runs every earlier watcher, each holding stale captured state. I keep the current watcher in the view's tag under R.id.edt_sl and remove the previous one before adding a new one. Third, the leading-zero check uses Integer.parseInt, which throws on any digit string longer than an int can hold. BigInteger with signum() tests for zero at any length. Its toString strips leading zeros just as before. I need to confirm java.math.BigInteger is imported.

A copied row's batch text is meant to be inert, and the code only calls setClickable(false). If the copied view brings along a click listener, it could still open the wheel for the wrong row. Clearing the listener first and then setting it non-clickable covers that. The order matters because setting a listener can turn clickability back on.

Edge cases. A single "0" still returns early without a reset, since the length check short-circuits. The tag key is a view id, which is a valid resource key for setTag. The extras "RealPosition" and "txtSPPHTag" stay as they are.

The test should drive the real flow. Seed the suggestion and batch endpoints, move from GTYW008 to GTYW009, and drain the app-wide started-for-result queue. Then tap txt_spph and assert that a FZBH request went out, that FuZhiBenHangWheelView starts with request code 2, and that its SPCCB extra lists PH42 and PH43 in order. Returning the second choice should put PH43 on the row. That proves mListSPCCB and the wheel list stay aligned.